Several names in the ad-supported map activities say something other than what they do. The method that sets up the action bar's Up button is called loadAd. The abstract hook that returns the view the ad banner attaches to is called getSimpleClassName. The upgrade menu item is held in a variable named alpha. These names mislead anyone reading or extending these screens. The names should describe the actual behaviour, and nothing about that behaviour should change.

In the map detail screen, the private loadAd method only takes the support action bar and, if it exists, shows the Up button. It loads no ad. The overridden getSimpleClassName returns the root ViewGroup. AdSupportActivity's updateBanner uses that view as the place to attach the banner, and its own javadoc calls it the root view the banner is added to. onPrepareOptionsMenu keeps the upgrade item in a local called alpha and hides it once isUpgraded is true. In the preview screen, a comment has to warn that loadAd really sets up the Up button, which shows how misleading the name is. I'll rename these to setupActionBar, getAdContainer and upgradeItem.

getSimpleClassName is abstract in AdSupportActivity, so this can't be a local rename. The base declaration, the call in updateBanner, and every subclass override have to change together. That includes MapPreviewActivity and MapManagerActivity, plus any other subclass in the project, which I still need to search for. Otherwise the build breaks. I can drop the explanatory comment in the preview screen once the name speaks for itself. The EXTRA_BASE comment and the visibility logic stay as they are. Nothing here changes behaviour, so a compiling build is the main check. A test could still confirm that the banner attaches to R.id.root for a non-upgraded user and that the upgrade item is hidden once upgraded.